When the server cannot be reached, the gallery categories screen, a single gallery, and the videos list should stop showing their loading spinner. The gallery and videos screens should also show the "no data" box, so users see that nothing could be loaded instead of waiting on a spinner that never ends. This needs a regression test.

The existing media tests cover loading and paging with a live server. None of them covers what the gallery categories tile (tile 8) or a GalleryActivity opened with a "gallerycatid" extra show when requests fail, and for the videos tile (tile 6) one only counts the cached rows after the server stops. The fix probably lives in how each screen handles a null result from its view model. In the pages list, a null result now keeps any cached list, and that is likely what leaves the progress bar stuck today. I want a test that pins the visible outcome rather than the internals.

The test stops the server first, then opens all three screens and lets them settle. It then checks that progressBar2 is GONE on each screen and that nodatabox is VISIBLE on the gallery and videos screens. I leave the categories screen out of the nodatabox check because I'm not sure its layout has that box, so I only check its spinner. The pages tests get a matching check for their lists.